On the CMCC and Xuehu open-service screen, the binding subclass still hands its views to the parent constructor in the old order. The parent binding now takes them sorted by field name. The subclass must match it so the screen compiles and every field points at the right view.

Right now `ServiceActivityOpenServiceCmccAndXuehuBindingImpl` calls super with bindings[2] through bindings[8] in the parent's old order: tvOpenTitle, tvMoney, tvPhone, llCheck, etCheck, webview, tvSure. The parent `ServiceActivityOpenServiceCmccAndXuehuBinding` now declares its fields and constructor in name order: etCheck, llCheck, tvMoney, tvOpenTitle, tvPhone, tvSure, webview. The sibling bindings for the service center home and the Alipay/WeChat screens are being reordered the same way, so I'm aligning the subclass with the parent rather than keeping the old order here.

The subtle risk is the four TextViews that sit next to each other. If tvMoney and tvOpenTitle get swapped, the code still type-checks, but the title text would end up in the money view. So each bindings index has to stay tied to its field: etCheck is 6, llCheck 5, tvMoney 3, tvOpenTitle 2, tvPhone 4, tvSure 8, webview 7. The mboundView0 setup after super stays as it is. A test should inflate this layout and check that each public field is the view with the matching id. It should cover tvMoney, tvOpenTitle and tvPhone in particular.